The upcoming-visitors screen no longer matches the shared components and request models it calls. Its dialog calls, the delete request and the delete entries use argument and field names that the current API probably doesn't accept, so the screen likely doesn't build. The delete confirmation is also wired backwards. Tapping "Yes" only closes the dialog, and the delete request is built from the dismiss callback. Please bring these call sites back in line with the current components and request models. Confirming with "Yes" must delete the visitor, and dismissing the dialog must not.

In `UpcomingVisitorView`, the delete confirmation calls `DialogBox` with `message`, `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClick`, `onNegativeButtonClick` and `onDialogDismiss`. Both button callbacks only reset `showDeleteConfirmation`. The block that builds `DeleteVisitorRequest` sits in `onDialogDismiss`. So "Yes" does nothing but close the dialog, and a plain dismissal is what would send the delete. The request is filled with `HID`, `TZN` and `userId` from `VMManager.instance?.vmUserData`. In the IMS branch, the `DeleteRequests` entries use `invitationIds`. The `showNoInternetPopup` function uses the same old dialog argument names.

`DialogBox` probably takes `permissionText`, `yesBtn`, `noBtn`, `onPositiveClick`, `onNegativeClick` and `onDismiss`, so I'm renaming the call sites to match. I'm not touching the shared composable, which other screens may depend on. While renaming, I'm moving the delete block into `onPositiveClick` and having `onDismiss` just reset the flag, so only an explicit "Yes" deletes. The no-internet popup keeps its current mapping: OK and dismiss both call `cancelPopUp`, the negative button does nothing, and `noBtn` stays empty. For the request, I'm filling `lastUpdatedBy` and `updateOnBehalfOf` from `getVMUserData()?.userCardHolderID`, `lastUpdatedDate` from `getCurrentDateAndTime()`, and the IMS entries use `visitorGuids` next to `visitGuid`. I still need to check that these names match the current model classes and the accessor on `VMManager`. Other screens' snackbar, top-bar and footer call sites need the same kind of realignment.

A test should pin down three things. Tapping "Yes" issues exactly one delete for the card at `indexToDelete`. "No" and an outside dismissal both close the dialog without a request. With IMS on, the request carries one entry holding the visit GUID and the visitor list. I'd also cover a null user-data case, where the ID fields are null rather than crashing.